In WebViewFragment, the local layout-parameters variable for the return button is misspelled as "loyoutParams". It is a small thing, but it makes the layout setup harder to read and search, and it is an obvious typo in code others maintain. I want it spelled correctly, with no change to how the button looks or behaves.

When the fragment builds its view, m_webViewLayout is set to vertical orientation with a white background. Then a LinearLayout.LayoutParams is created with WRAP_CONTENT in both dimensions, left gravity, and zero top and left margins, and assigned to a local named loyoutParams. That object is handed to btnReturn through setLayoutParams before the button gets its click listener and is added to the layout. The only problem is the misspelled local name. Nothing about behaviour is wrong.

I'll rename it to layoutParams at its declaration and at each use: the gravity, the two margins, and the setLayoutParams call. It is method-local, so the rename can't reach outside this block. I still need to check that no other local called layoutParams exists in the same scope, because that would fail to compile. A pure rename like this doesn't need a new test. Compiling cleanly and seeing the return button unchanged is enough.